The scan job and the Bluetooth state code in the gatt package run on a home-grown layer of flow, continuation and suspend-function types rather than the standard Kotlin coroutines library. The two models do not mix cleanly, and every flow operation has to go through that layer. I want the scan job and its neighbours to run on the standard coroutines types. Scan events should still reach the connection request handler, and the collection should still stop when the session's scope is cancelled.

Right now, when ScanJobStarter is invoked, it rethrows a failed result. It logs "150.1.ScanJob" and builds a ConnectionRequestHandler from the session plus a null argument. It then wraps the session's EventChannel source in a CollectedFlow with that handler and hands it to Flows.collectIn on the session scope. The collector passed to invoke is ignored. Everything here, from the result check and the Unit return to the logger and the SuspendFunction2 interface, comes from the custom layer. So the class cannot sit next to code that already speaks kotlinx Flow.

The closest standard form of "collect this source into that handler, in this scope" is FlowKt.onEach(source, handler) followed by FlowKt.launchIn(scope). That keeps the key property: the collection lives in the session scope, so cancelling the scope, as RemoveSessionOnError does, still stops it. I will not write a hand-rolled collect inside a launched coroutine, because that would just rebuild the old helper. The class will implement Function2 and use kotlin.ResultKt, Unit, Continuation and CoroutineSingletons. The log tag stays the same, but logging moves to the other logger used alongside this migration. This is not a local edit. ScanSession.source has to become a kotlinx Flow, and ConnectionRequestHandler's constructor has to drop its second argument and work as an onEach action. The sibling classes BluetoothStateToggle, BluetoothStateUpdater and BluetoothStateReceiver move from StateHolder, Combine and Preconditions to MutableStateFlow, FlowKt.combine and Intrinsics in the same sweep. That keeps the shared types consistent.

A test should pin down five things. Invoking the starter begins collection. Each item emitted by the source reaches the handler. The "150.1.ScanJob" log entry is written. Cancelling the session scope stops further delivery. A failed result passed to invoke should still throw.